The photo upload chain in CreatePostService calls its RxJava operators through single-letter names (b, a, c), so nobody can tell which step fetches, switches threads, maps or subscribes. The post-creation flow should read as ordinary RxJava with the real operator names, keeping the same behaviour: compress each photo, upload the photos in order off the main thread, and report the results on the main thread.

Right now the pipeline starts from Observable.fromIterable(photoUris). It then runs an operator named b that turns each uri into a just() of the compressed, rotated bitmap. Two more calls take Schedulers.b(). An operator a turns each photo into a multipart upload, and c maps the upload response. After that, a takes AndroidSchedulers.mainThread(), and a final a takes an Observer. Since one letter covers several different operators, I have to work out each one from its argument shape. The sibling call site I'm converting in StyleCache uses the same fromIterable/just/io/service-call shape, and it resolves to flatMap, subscribeOn(io), observeOn(io), concatMap, map, observeOn(mainThread) and subscribe. So that is the mapping I use here: flatMap for the compression step and concatMap for the upload step. The uploads stay one at a time and in order, and the response mapping becomes map.

I keep the semantics exactly as they are. The size limit stays at 1.572864E06. The uploadPhotoReactive call stays. The empty-PostImage filter also stays, and onComplete depends on it when it compares the count with photoUris.size(). In the Observer the callbacks need to be onSubscribe, onNext, onError and onComplete. A test should check that every photo is uploaded, that the onComplete count comparison still holds when a response comes back with an empty PostImage key, and that the callbacks run on the main thread.